The login screen doesn't follow the rest of the account screens. Its tip text takes its colour from the app-wide palette rather than the account theme, and it hands the protocol dialog its confirm callback differently from the other screens. Login should match the other account screens.

Today the login tip Text under R.string.login_tip uses AppColors.secondaryText. Every other account screen is moving onto a shared account styling, so I switch the colour to AccountTheme.secondaryTextColor and leave the font size of 14.sp and the centered alignment as they are. For the agreement dialog, LoginScreen passes onAgreeCb straight to ProtocolDialog's onConfirm. I wrap it as a lambda that calls onAgreeCb(). The action text and onDismiss wiring stay the same.

Why the lambda and not a direct pass? It probably depends on how the onConfirm parameter is typed in ProtocolDialog. A plain function value may not line up with the expected callback type, while a lambda adapts to whatever function type the parameter expects. RegisterScreen already hands ProtocolDialog a lambda built with remember. I still need to check that AccountTheme exposes secondaryTextColor. A test should confirm that agreeing in the dialog still runs onAgreeCb exactly once and that dismissing still calls onDismissCb.